The file with the scope factory definitions (FactoryDefinition) does not compile. Its PreferencesStore import points to the wrong package, and the Lambda supertype has no type argument. It should build again, and every factoryIndex should still resolve the same definitions as before.

FactoryDefinition extends kotlin.jvm.internal.Lambda in raw form and implements Function2<Any?, Any?, Any?>. In Kotlin, Lambda is generic in its return type, so the raw supertype is rejected. Since invoke returns Any?, Lambda<Any?> matches the Function2 return type. I'm keeping the Lambda base class rather than dropping it, because the arity passed to it is part of how the definition reports itself. The no-argument form still fixes arity 2 and index 15.

The PreferencesStore imported here comes from remoteconfig. The definitions this file builds probably need the config.PreferencesStore type, so I'm repointing the import. I'm not touching remoteconfig.PreferencesStore elsewhere, because FeatureFlags and CompositeFeatureFlags deliberately use that one. I still need to check each definition that consumes PreferencesStore against its constructor. A test should compile this file and resolve a few factoryIndex values, including the default 15, to confirm they produce the expected types.